The method that refreshes the recommend pool fragment with new floor and tab data has the same block in both branches of its main if/else: it hands smartFloors and smartTabs to the item decoration, the floor adapter and the category tab adapter, then notifies both adapters. Because the block is copied, any later fix to one branch can easily miss the other. This should be cleaned up so both paths always update titles and tabs the same way, with no change to what users see.

Today both branches do the same work. They call setSmartFloorBeen on verticalSpaceItemDecoration and floorAdapter, and setSmartTabBeen on categoryTabAdapter. They call floorAdapter.notifyDataSetChanged only when recyclerView's scroll state is SCROLL_STATE_IDLE and it is not computing a layout. They always call categoryTabAdapter.notifyDataSetChanged. The branch-specific parts differ: the first branch sets offsets and, when smartFloor has non-empty recmds and recommendPoolPresenter is non-null, starts a presenter call with a callback. The else branch removes PLAY_CHANNEL messages and resets the first title extra and item offset to 0.

I want one copy of the shared block, placed after the if/else and before refreshLogoAndStatusBar and refreshBg. The else branch keeps its exact order, since the block already came last there. In the first branch, the adapters now get their data after the presenter call is started, not before. The presenter work appears to report back through a callback, so this probably makes no difference. Still, I need to check that the call doesn't read floorAdapter or categoryTabAdapter data synchronously.

I keep the idle-and-not-computing-layout guard on the floor adapter's notify exactly as it is. A test should drive both branches and check three things: the decoration and both adapters receive the same smartFloors and smartTabs, the floor adapter is notified only when the list is idle and not laying out, and the tab adapter is notified every time.